The HUD's sprite pool currently handles its own sprite type, separate from the general-purpose shape sprite that other pooled visuals such as particles and ground tiles build on. The HUD pool should hand out and take back the shared shape sprite type, so that a single sprite class serves every pool and the HUD no longer carries a parallel type of its own.

SpritePool keeps an Array<HudItem> of the items it has handed out. obtain() gets an item from HudPoolManager.getInstance().acquire(), resets it, makes it visible and gives it a z index higher than the one before. release() acts only when the item was obtained from this pool: it takes the item out of the list, sets its z index to lowDepth and hides it. The pool manager and HudPool are switching to ShapeItem, and HudPool now builds items with new ShapeItem(texture) where it used to call HudItem.create. That means acquire() returns a ShapeItem, and SpritePool will no longer compile while its signatures still say HudItem.

The fix is a type swap in this file and nothing more. The list, the return type of obtain, the parameter of release and the class javadoc all move to ShapeItem. The logic stays the same. I am not adding a cast or an adapter, because the aim is a single sprite type. Callers of obtain and release in other files probably declare HudItem too, so they need a look and the same change. It is also worth checking that ShapeItem offers everything this file calls: reset, setVisible and setZIndex. A test should check that items obtained one after another get rising z indices, and that releasing an item that did not come from this pool changes nothing.